The "continue studying" card and its play button read a study-history record through getters whose names do not match what they hold. The progress comes from a price getter, the last lesson from a cover-URL getter and the image from a level getter. Lesson lookup, the download check and the player extras use expire date, remark, sale status and play URL. Every new reader of the record has to relearn this mapping, and one mistaken getter silently breaks playback. The holder should read each value through a getter named for what it holds, with unchanged behaviour.

Today showRecord sets the class name from getGrade. It formats getPrice to two decimals for the "已学习…%" text, shows getCoverUrl after "上次学到：" and hands getLevel to imageLoader as the picture. A comment explains this mismatch. The play path has the same problem. VideoCacheDao.getLessons gets getExpireDate as the cware id and getRemark as the subject. findIndex searches for getSaleStatus as the video id. The download check builds a string named cwareId from getSaleStatus, which is really the video id, and passes getExpireDate as the first argument to DownloadDao.getDownloadType. The player bundle fills cwID, cwareID, cName, cwareUrl and subjectID from getPlayUrl, getExpireDate, getCourseId, getUpdateTime and getRemark, and CourseDao.hasBought gets getRemark.

The cause is that the record type was shaped for some other entity and then reused for study history. I am giving the course model a CourseInfo whose fields name the real content: cwareId, videoId, cwId, subjectId, cwareName, videoName, cwareUrl, progress, coverUrl and so on. The holder then reads through those names. I could instead keep the old type and tidy up the comments, which is what the code does now. But comments do not stop the next caller from picking getRemark expecting a remark, so fixing the names is the only durable option.

The swap has to keep meaning exactly, not just compile. Progress becomes getProgress, the last lesson getVideoName and the image getCoverUrl. getLessons takes getCwareId and getSubjectId, and findIndex takes getVideoId. For the download check, the local cwareId now really holds getCwareId, and getDownloadType gets (cwareId, getVideoId). That is the same pair as before, expire date then sale status, just named honestly. In the bundle, cwID, cwareID, cName, cwareUrl and subjectID map to getCwId, getCwareId, getCwareName, getCwareUrl and getSubjectId. hasBought uses getSubjectId. I leave the class-name line on getGrade, since the new model keeps a grade field and that mapping was already documented as the display name.

A few edge cases need care. getProgress is now a double, so the DecimalFormat round trip formats it directly. I keep the NumberFormatException fallback to 0.0, because the parse of the formatted string can still throw under a locale that writes a comma. cwareId is concatenated with "" as before, so a null id still becomes the text "null". That behaviour is unchanged, and I do not touch it here. A null coverUrl reaches imageLoader just as a null level did. findIndex, getLessons and getDownloadType probably take Strings, but I still need to check their parameter types against the new getters.

The code that builds these records also has to move to the new field names. That means the history DAO or JSON parsing that used to call setPrice, setSaleStatus, setExpireDate and the rest. Otherwise the holder will read nulls. The same reshaping is happening for CwareInfo and PlayInfo in the same package, and their callers need the same review. Every other reader of the old CourseInfo getters needs a search, because a leftover getRemark would now fail to compile or return the wrong thing.

A test should build a CourseInfo with distinct values in every field and run showRecord. It should check the class-name text, the rounded "已学习…%" string (for example 33.456 shown as 33.46) and the "上次学到：" text. Then it should start playback and assert each bundle key, including "index" from lessonGroup.count. It should also confirm that getLessons, findIndex, getDownloadType and hasBought receive the cware id, video id and subject id, not one of the other fields.